The mouse listener that opens the popup menu on the text panel's editor has a name that says nothing about what it does. It should be renamed to describe its actual job, opening the popup menu, so readers of the panel's code can follow it more easily.

Both constructors of TextPanel attach a private inner MouseAdapter, EsrOutMouseListener, to the read-only editor. Its own doc comment says it opens the menu on whichever mouse press or release the platform reports as the popup trigger. So its job is the popup menu, and the "EsrOut" prefix does not explain that. I am renaming it to PopupMenuMouseListener. The class is private, so the only references are the class declaration and the two constructor calls, and nothing outside the file can depend on the name. Behaviour does not change.

I considered also renaming or restructuring the separate method that adds a caller-supplied editorListener, but that is a different concern and I leave it alone. No new test is needed. An existing check that the popup still opens on the platform trigger, if one exists, should still pass without changes.